On the intro menu screen, the blinking left and right arrows meant to sit at the bottom of the screen never appear. Players get no hint that they can scroll between menu items. The arrows should show and blink as intended.

In this branch of the intro canvas paint, the code first fills a small black box near the bottom, at 10, screenHeight - 15, sized 108 by 16. It then draws the two arrows in white with drawArrow when animFrame % 3 != 0. Only after that does it set black and fill the whole screen from 0,0 to screenWidth by screenHeight. That full-screen clear wipes out the arrows it just drew. The title bar, scrollUpImage and everything after it are painted on top of the clear, so only the arrows are lost. The fix is to do the full-screen clear first and draw the box and arrows after it.

I keep the small box fill even though it becomes redundant after a black clear. It is harmless and keeps the arrow area explicit. I should still check whether anything painted later in the method overlaps the bottom strip and could hide the arrows again. A test should paint the canvas on a frame where animFrame % 3 != 0 and check for white pixels at the arrow positions. On a frame where animFrame % 3 == 0, those pixels should be black.